In the transaction history, tapping a row opens a detail page whose counterpart field can show the wrong party. Whether it shows the source or the destination login comes from whichever row was built last, not from the row tapped. The detail page should always name the other party of the transaction actually on screen, including after Prev and Next.

In Historique, the loop that fills the activities rows writes the field direction on every pass: "source" in one branch and "destination" in the other. After the loop it holds only the last row's value, and the click handler sends that value as the "test" argument for any tapped row. HistoryFragment has the same flaw. On its side, Transaction_detail reads "test" into mode and calls mode.equals("source"), which throws if mode is null. The value is fixed when the page opens, so it is already stale after prev and next change index.

Keeping the argument but computing it per row at click time would still break on prev/next. Instead, the detail page should decide for the current transaction, using the rule the list rows follow: show the source login when the destination login matches the user's login ignoring case, and the destination otherwise. Then direction, the "test" key and mode all go from the list fragments and the detail page. Tests should start from a history that mixes sent and received records, check the source view on both of them, and step through with prev/next. The send-money test helper probably needs to move into the shared test base so more tests can set that history up.